Opening Travel history from the app shows no trips. The list is only filled when the user pulls to refresh, so someone who just wants to see past journeys lands on an empty screen. Opening the screen should load the history right away and list the trips newest first, each as a row showing its journey type. Tapping a trip should open its travel confirmation, with the download action available for that same trip. Nothing exercises this flow through the real UI today, so it should be covered end to end: open the screen, tap a trip, check what appears.

Today the travel history route gets its `TravelHistoryViewModel` from `viewModel()` and collects its UI state, but nothing asks the model to load. `onRefresh` is probably reached only through the pull-to-refresh callback, so the history sits in its initial state until the user pulls. That is the bug. The existing tests never catch it because they call `model.onRefresh()` themselves before asserting on the state.

There is a second issue in how the data moves. The model keeps DTOs in its state: a list of `Trip` and a `TravelVerification`. `uiStateOf` then checks for `TravelHistoryLceContent`, casts the content to `List<Trip>`, wraps it in a `TravelHistory` and runs `ComposeScreens.createTripListFrom` on every state emission, with unchecked casts on both branches. The download button also digs into `usedCoupon.couponId`. I want the state to hold what the screen shows. That means the model emits `TripItem` rows, and the verification carries the ticket id and coupon id directly. `uiStateOf` then shrinks to a single cast, and the download callback reads `it.couponId`.

For the loading, I'll put a `LaunchedEffect(model)` in the route that calls `model.onRefresh()`. Keyed on the model, it runs once each time the route enters composition, not on every recomposition. The model outlives configuration changes, so the effect probably fires again after a rotation, and a refetch there is harmless. The other option the code suggests is refreshing from the model's constructor. I'd rather not do that. The tests build the model through `ViewModelProvider(activity)` and set up stub travel before refreshing, and a load in the constructor would probably run before that data exists and could race the test's own refresh. Tying the load to opening the screen also matches the intent.

Several things change together. `WaitingScreen` and the route's `downloadClicked` switch from `TravelVerification` to the new verification type, and the `is` check guarding the download icon changes with them. In the test, trips are cast to `TripItem`, and `verificationShown` returns the new type. The verification assertion can no longer read `validationInfo.trainNr`. It will compare the ticket id and coupon id instead, since those are what the download needs. The verification-by-station test compares `couponId` directly.

The new test should drive the actual UI without a Compose test rule. The activity is already built with Robolectric, so I'll keep a reference to it. I'll find the `ViewRootForTest` under the decor view and walk the semantics tree from `rootSemanticsNode`. A node is clickable if it has `SemanticsActions.OnClick`, and I'll match it by its text or content description. The test taps "Travel history", then waits until exactly three clickable rows mention "Return". History is newest first, so it taps index 1, which is the middle trip and corresponds to `coupons[1]`. It then waits for the single "download" action, checks that "Travel confirmation" appears among the screen texts, and checks that the shown verification's coupon is `coupons[1]`.

Waiting for three rows matters. Right after navigation the list may be empty or still loading, and that is exactly the case the test must not accept. The existing `await` helper, which retries up to 500 times, should cover the asynchronous load. I still need to confirm that it advances the main looper, so that composition and the click handlers actually run between retries.